The login path in this view-update task does not match how the connect task logs in. The IP version tag is sent whenever a network toggle is on, not only for HK logins, and the HK epass login uses its own device-id call. HK primary logins should go through the same code-3 login as the connect task does. Only HK logins should carry the IP version.

Right now `ipVersion` is computed from `net.ipVersionEnabled`. When that flag is set, every login gets "6" or "4", depending on whether `tradeMode` is 4. That includes non-HK markets. The HK primary branch also calls `client.loginHK` with the user id, device id, password, agent and ipVersion. The connect task, which the new inline comment refers to, probably does the HK epass login through the generic `login` with code 3. The two paths should send the same request. If they don't, a session refresh from this task could behave differently from the initial connect.

I'll tie `ipVersion` to `marketType == CountryCode.HK` and leave the "6" for mode 4 and "4" otherwise as it is. In the HK primary, non-forced branch I'll call `client.login(3, userId, password, agent, ipVersion)`, which drops the device id. The existing comment above `ipVersion` still mentions IP versioning being off, so it needs updating. The branch comment listing codes 4, 1 and 2 also needs code 3 added. It's still worth checking whether `ipVersionEnabled` is used anywhere else. A test should check four things: HK with tradeMode 4 sends "6", HK with another mode sends "4", non-HK sends null, and the HK primary case calls `login` with code 3 and the stored password.